On the app manager screen, every time the installed-app list comes in again (after usage access is granted, or after an app is installed or removed while the screen is open), the tab bar gets three more tabs and the pager is rebuilt. The ad area beside it can also end up holding more than one ad. The screen should always show exactly the three sort tabs, keep the pager the user is on, and simply refresh the lists. The ad slot should hold a single current ad. Right now the screen looks broken after any refresh.

Right now setupTabs runs for every list the view model publishes. Each run builds a new AppManagerPagerAdapter on the same fragment array, sets it on binding.pager, adds three QMUITabSegment.Tab entries from the string array, reapplies colours and mode, and calls setupWithViewPager with false so the adapter doesn't supply titles. After that, the loop gives each fragment the list to copy and sort. Because setupWithViewPager is passed false, the tabs added by hand are never cleared, so a second list leaves six tabs, a third leaves nine, and so on. Setting a fresh adapter each time also resets the pager position. loadApps runs from more than one place (the normal start path and onPermissionGranted), and the package receiver probably triggers it as well, so a repeat is common.

The cleanest fix is to treat the pager and tab bar as one-time setup and the fragment refill as the repeatable part. I can use binding.pager.getAdapter() == null as the guard. It needs no extra field and sits in the same place the state lives. I thought about calling removeAllTabs and rebuilding each time instead. That would still swap the adapter under a FragmentManager that already holds these fragments, and it would still send the user back to the first tab. Guarding keeps the selection and leaves the loop that hands lists to the fragments running on every emission, which is what a refresh needs. Tab titles still come from index i of the array, so the array must keep at least three entries in fragment order.

The ad has the same problem. Both the start path and onPermissionGranted call loadAd(binding.leftLayout), which puts the ad into the container directly. I'll switch both calls to loadNativeAd() and have the activity place the result itself in an onNativeAdRendered(View) override. That override clears binding.leftLayout before adding the view, so a second load replaces the ad rather than stacking one on top. I still need to check in the base class that loadNativeAd and the render callback exist with those signatures, and that the callback runs on the main thread.

I'm also dropping the afterCreate() call at the end of the setup block. My guess is that the base activity already calls it, so calling it here runs it twice. I'll confirm that before removing it, so the work it does isn't lost. I'll also check how observeApps handles a list that arrives again after a configuration change, since LiveData re-delivers its last value to a new observer. In that case the new binding has no adapter yet and gets set up once, which is correct.

A test should emit two or three app lists through getAppList and assert that the tab segment still has exactly three tabs. It should also check that the pager keeps the same adapter instance and the selected index, and that each fragment received the latest list. For the ad, rendering twice should leave leftLayout with exactly one child, the second view.